The test Javadocs across the suite, AccountTest among them, begin with "Job 24:", "Jobs 23-26 and 50:" and "issue 9 item 8". These labels point to a numbering kept outside the code. Someone reading the tests has no way to look them up, and the labels drift whenever that outside list changes. Each comment should say only what the test checks, for example card activation or the refresh of an expired token, with no numbers in front. The point is that the docs stand on their own and can be read without knowing where the tests came from.

In this file the class Javadoc on AccountTest begins "Jobs 23-26 and 50:". Every test method's comment opens with a label too. activateACardFromTheEntryScreen and activationRefusesACardSoldToAnotherPhone carry "Job 24:", and the two settings tests carry "Job 25:". accountManagementBindsWeChatAndLogsOutEverywhere has "Job 26:". weChatUserBindsAPhone has "Job 23 (and issue 9 item 8):". The two token tests, expiredAccessTokenIsRefreshedAndTheCallResent and refusedRefreshTokenLogsOut, have "Job 50:". After each label comes a plain sentence about behaviour, and that sentence is the part worth keeping.

The trouble is that the numbers refer to a list that nothing in the code names or links to. A reader can't look up what "Job 25" means. If the list is ever renumbered, the comments become quietly wrong. The "issue 9 item 8" reference is worse, since it names one item inside one issue. The description after each label already says what the test pins down, so the label adds nothing the code can use.

I see two other ways to do this. One is to keep the numbers and add a mapping file. That only moves the outside list into the repo, and each comment still has to be kept in line with it. The other is to turn the job numbers into JUnit tags or categories. That would make them look more important than they are, and nothing appears to filter on them. Dropping the prefix is the smallest honest fix. When I drop it I capitalise the first remaining word so the sentence still reads properly, turning "push off asks first" into "Push off asks first" and "the button waits" into "The button waits". The wording after the colon stays as it is. The class comment becomes "Card activation, settings, account management, binding a phone, the session's tokens."

The odd cases are the compound labels. "Jobs 23-26 and 50" covers a range plus an extra number. "Job 23 (and issue 9 item 8)" has a parenthetical, and I drop it whole rather than leave half a reference behind. I leave the helper comments and any comment without a prefix alone. The constants ACCESS_TTL and REFRESH_TTL, and the methods startWithShortTokens and openSettings, don't change at all. This is a comment-only edit, so no test code, no assertion and no timing value moves.

The same prefixes run through the other test classes. SplashActivityTest has "Jobs 1-4 and 48". LoginTest has Jobs 5, 20, 21, 22 and 49. MaterialDetailTest uses multi-line Javadoc with "Job 31:" and "Jobs 31 and 33:". PrivilegeOrderTest uses line comments like "// job 34:" in lower case. Those need the same treatment, with the capitalisation fixed, so the suite ends up consistent instead of half cleaned. I'll search the test tree for "Job ", "Jobs " and "job " at the start of comments, and for "issue " references, to make sure none are left. I also need to check that no tool or script reads these prefixes.

No new test is needed, because behaviour doesn't change. The check is that the test classes still compile and the existing tests, AccountTest's included, pass exactly as before. A grep afterwards should find no "Job N" references left in the test sources.